The pay-contract task still calls several older helpers: the API-holder field, the request-sending utility and the dispatch wrapper. The rest of the code is moving to one shared API configuration, one request entry point and one dispatch class. This file should use those same pieces, so the contract request behaves like every other request and stays consistent with it.

Today, any mode of PayContractTask other than 0 does the following. It takes the activity's selectedProduct and wraps next in a DispatchTask with code 10. It reads the API object from ApiClient.api. It then sends "pay/wx/purcontract" with request code 2714 through PayRequest.send, using the callback built from api.I_2 cast to Rectangle. Other call sites, such as TemplateListActivity, SwitchRunnable and DialogClickListener3, now read ApiConfig.api and send through NetRequest.enqueue. So I point this call at the same pair and switch the wrapper to DispatchAction. The URL suffix, request code, product argument, the false flag and the ContractCallback chain all stay as they are.

I also drop the explicit NoSubscriberEvent import, as the other files do, but the local is still typed NoSubscriberEvent. I still need to confirm how that type resolves here. I also need to check that DispatchAction takes the same (int, activity, Runnable) arguments and keeps case 10's behaviour. A test should confirm that a non-zero mode enqueues exactly one request to the purcontract path with code 2714. It should also confirm that a successful response still runs next.